The inventory HUD is not working. Worn gear such as the helmet never shows on screen, even when its option says it should. There is also no way to rearrange the elements. I want each element drawn every frame according to its display setting: never, only inside a vault, or always. The inventory HUD editor keybind should open an editor that shows every element, including ones with nothing to draw. In the editor, left-drag moves an element and right-click resets it to its default. This matters because players need their gear readouts visible and placed where they won't block the view.

Right now the client's Forge-bus hooks in ClientGameEvents do per-tick work at the END phase, advancing reward-progress particles and the damage particle system. Nothing walks the inventory HUD modules when the overlay is drawn, and nothing reacts to the inventory HUD editor keybind. So setting the helmet option to ALWAYS changes nothing on screen, and its stored position can't be changed by the player. The fix has two halves. The overlay needs to render the modules that InventoryHudRenderer holds, and the client tick needs to open an editor screen when the key is pressed.

For the per-element behaviour I want one base module that reads everything from its VaultOption<InventoryHudElementOptions>: position, scale and display mode. NEVER hides the module, IN_VAULT hides it when ClientVaults has no active vault, and ALWAYS shows it. The module's position setter writes back through the option's withPosition, and the default-position reset calls the option's resetToDefault. That keeps the option as the single source of truth, and the editor and the live HUD can't drift apart. Keeping a separate position field on the module would be simpler at first, but then saving and resetting would need syncing.

The editor is a Screen that renders every module in its editing form. When editing, a module with nothing to draw falls back to showing its display name. That is how "Chestplate" appears even though only a helmet is worn. The live HUD should not also draw while this screen is open, or items would be drawn twice. The overlay hook needs to check whether the current screen is the editor.

For input, a left press picks the topmost module under the cursor, meaning the last one drawn, so I iterate in reverse. It records a grab offset so the module doesn't snap its corner to the mouse. Each drag event rebuilds the position with HudPosition.fromPixels, keeping the module's existing screen anchor. Because the offset stays relative to the anchor, the layout should survive resolution changes. Release clears the dragged module and its dragging flag. A right press calls resetToDefaults on the hovered module. A press over empty space returns false without calling the screen's default handling. I'd rather do reset on the right button than add a reset widget per element, because that keeps the screen free of extra controls.

Edge cases to watch: the helmet defaults to in-vault-only, so outside a vault nothing should be drawn until the mode changes. Hidden modules must still be draggable in the editor. The drag must not change the anchor. Other modules that extend AbstractHudModule probably need a look to make sure their own isHidden and position logic still fits.

The test should equip a helmet on both the server player and the client player, then check the item renderer count. It should stay unchanged for a tick under the default mode and grow by two over two ticks once the mode is ALWAYS. Pressing the editor key should open the editor screen, and with it open a tick draws no items. Rendering the editor should produce text including Bounties, Ability Bar, Vault Minimap and Chestplate. Dragging the helmet by 30 and 20 should shift its stored offsets by exactly that. A click at negative coordinates should return false. A right click on the helmet should restore the default Y offset. The test closes the screen at the end so later tests start clean.